When a new task belongs to a project that has already been synced, the sync adapter can attach the task to the wrong project's server id. It also leaves database cursors open after building its task and project lists. Tasks should sync under their own project, and cursors should be released.

While building syncable tasks, the adapter loops over dirtyProjects to resolve the task's project. Right now any syncableProject with a non-null getId() sets projectServerId, whatever its local id. So a task can pick up the server id of some unrelated dirty project that happens to be synced already. The fix is to accept the server id only when getLocalId() equals localProjectId. Unsynced projects still go through the existing reference branch. I'll keep the current loop rather than restructure the lookup, so the change stays small.

Separately, tasksToSync and projectsToSync are never closed. I'll close each once its loop finishes. I'll also close tasksToSync before throwing the RuntimeException for a missing project reference, so that path doesn't leak either.

A test should cover two dirty projects, both with server ids, plus a task on the second project. The task must carry the second project's server id, not the first's.